Several Java helper classes in the product detail flow do not build against ProductDetailActivity. They expect static entry points on the activity (getActivity, reload, detail requests, showing the standards dialog, fetching the recommend list), a way to reach the owning activity from the standards dialog, and a way to add to cart from it. None of these exist today, and fetchRecommendList takes the wrong list type. Expose what these callers need so the add-to-cart, cart navigation and refresh paths build and work again. ConfirmPurchaseActivity has the same problem.

ProductDetailActivity keeps its behaviour in private members: loadDetail, requestDetail, showStandardDialog and fetchRecommendList. The StandardDialog inner class only reaches its activity through the implicit outer reference, and its add-to-cart logic sits in submitStandards. The Java side calls things like ProductDetailActivity.getActivity(...) and StandardDialog.addToCart(dialog, ...) as statics, and reads the outer reference by a raw field name. None of that resolves against the Kotlin declarations, so the callers fail to build. fetchRecommendList also declares List<ProductDetail>, but it only passes the list on to ProductShareImageTask, which probably wants strings. I'll retype it to List<String>.

I'd rather not make the private methods public. So I'll add @JvmStatic wrappers on the companion that take the activity and forward to the private members, which the companion is allowed to call. getActivity returns activity.activity as a BaseActivity. On StandardDialog I'll add an owner property returning this@ProductDetailActivity and a member addToCart that delegates to submitStandards. Then ShowCartAction and AddToCartRequest can use dialog.getOwner() and dialog.addToCart(...). I'll also add getViewById, and expose the companion through launcher and Companion fields so Java finds it by a stable name. ProductDetailRequest needs its activity as a @JvmField. ConfirmPurchaseActivity gets matching @JvmStatic wrappers and a findCachedView helper.

Other Java callers still need a look, in case they use names I'm not covering. A test should pin down the ordering the callers rely on. The add-to-cart action logs "jhlc_3" before adding. AddToCartRequest starts the cart while the owner is still alive, then dismisses the dialog, then finishes the owner.